The activity code is full of explicit casts on every `findViewById` lookup: the drawer, the toolbar, the navigation view, the RecyclerView and the ad container `unitads`. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings and makes the lookups harder to read. The same pattern appears in the other activities that load banners. The goal is to drop these casts without changing any behaviour. Ad loading, drawer handling and list setup should all work as they do today.

Every view lookup in `MainActivity` today is written as `(Type) findViewById(R.id.…)`. That covers the `DrawerLayout` in `onBackPressed`, `onCreate` and the navigation item handler, the `Toolbar`, the `NavigationView`, the `RecyclerView`, and the `LinearLayout` with id `unitads`. That last one is either passed straight into `AdLoader.loadBanner` or used as the parent for the StartApp `Banner` and the Facebook `AdView`. The project probably compiles against an SDK level where `findViewById` is generic and returns `T extends View`. On that level the target type is inferred from context, so each of these casts is redundant and lint reports it.

The fix is simply to remove the casts and let inference supply the type. I could instead silence the inspection with a suppression annotation or a lint baseline. That would leave the clutter in place and hide the warning wherever it is genuinely useful, so removing the casts is the better choice. Each lookup has a clear target type, which makes inference straightforward. Assignments such as `DrawerLayout drawer = findViewById(...)` and `LinearLayout bannerLayout = findViewById(...)` infer from the declared variable type. The `mRecyclerView` field infers from the field's type.

The calls that need care are the ones passing the lookup directly as an argument, such as `AdLoader.loadBanner(this, findViewById(R.id.unitads))` and its three-argument form with `new AdSize(280, 150)`. There the type is inferred from `loadBanner`'s parameter. If `AdLoader` has several overloads of the same arity whose second parameters are different view types, inference could become ambiguous and the call would fail to compile. I still need to check the `AdLoader` signatures. If there is only one view-typed overload per arity, which is probably the case, the call resolves exactly as before.

Runtime behaviour should not change. The generic method still causes a checked cast at the call site, so a layout whose `unitads` is not a `LinearLayout` would fail in the same way it does now. The surrounding `try`/`catch` blocks around banner loading still catch such failures. A missing view still yields null, just as before. The random choice between the two AdMob variants is untouched, as is the width check `(MediaUtils.pxToDp(pixels, this) - 70) >= 280`. The order of `StartAppSDK.init` before building the `Banner` stays the same, and so does the late lookup of the RecyclerView before `loadMedia`. I am only rewriting expressions, not moving statements.

The same cleanup belongs in the other activities that share this pattern, `instarepost_1` in particular. Its banner lookups, StartApp container, Facebook ad container and other views such as `guide` get the same treatment, so the codebase stays consistent and the warnings disappear everywhere. Once the casts are gone, the `LinearLayout` import may only be used by the remaining typed local declarations. I should confirm that no import becomes unused in any file I touch.

There is no new logic to test, so verification is mostly about compilation and a no-regression check. The project must build with the casts removed, which confirms that every `loadBanner` call still resolves to the intended overload. Lint should no longer report redundant casts in these files. A quick run on a device, or an instrumented test, should still show the drawer opening and closing, the back press closing an open drawer, the list populating, and a banner appearing in `unitads` for each ads setting.